The same read-a-stream-into-a-UTF-8-string loop is copied into SyncUtil.readFile, ACache and AssetsUtils.getFromAssets. Each copy closes its stream in its own way. We want one shared helper for this so the copies cannot drift apart and every reader closes its stream the same way.

Today SyncUtil.readFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block through a local close helper. ACache has the same loop with its own close, and AssetsUtils writes the close inline. I am putting one static readText(InputStream) in FileUtil that reads the stream fully, decodes it as UTF-8 and closes it in its own finally. It can live in FileUtil because FileUtil sits in the library utils package, which all three callers can reach.

Each caller then shrinks to a single call on a freshly opened stream. Its existing IOException catch stays as it is, so readFile still returns an empty string on failure. The caller no longer needs a finally, the ByteArrayOutputStream import or the InputStream import. SyncUtil's close helper is probably still used by its write paths, so I leave it alone. If the FileInputStream constructor throws, no stream exists, and the catch handles the failure the same way as before. A test should check that multi-byte UTF-8 content comes back intact, that an empty file gives an empty string, and that the stream is closed after the call.